In the point editing form, the update handler declares a local named `index` that shadows the form's `index` field, so the field is only reachable as `this.index`. There is also a needless `(TripPoint)` cast when the point is read from the trip. This invites mistakes during maintenance. The code should read clearly with no change in behaviour.

Today `commandAction` stores the selected radio position from `directionGroup.getSelectedIndex()` in a local called `index`. That hides the `index` field, which holds the point's position in the trip. A comment warns that the later list-row update has to use `this.index`, and that is fragile: anyone who drops the `this.` qualifier would update the wrong row. I'll rename the local to `direction`, which is what it means and matches the name the new-point form already uses. With that, the warning comment can go. The check that keeps the old direction when nothing is selected (`>= 0`) stays the same.

In the constructor, `trip.points[index]` is already typed as `TripPoint`, since `trip.points[index-1].time` is read without a cast. So the cast is probably redundant and can be dropped. That is worth confirming against the array's declaration. Behaviour must not change. A test should check that updating with a selected direction sets it, that updating with no selection keeps the old direction, and that the correct list row is refreshed.